When a Nauta transfer fails with HTTP 200, the app only says "Transferencia incorrecta" and the portal's own error text is thrown away, so users cannot tell why it failed. The portal's error message should be appended to that notice. Also, leaving the screen while the progress dialog is showing should not leave the dialog hanging.

In TransferTask's background work, when the response contains "sub-message" the code calls replace.replace("<ul><li class=\"sub-message\">","Error") and ignores the result. Java strings are immutable, so that call does nothing. Then onPostExecute, on a 200 response, can only show the generic "Transferencia incorrecta". I want to store the replaced string in a new errorMessage field on the task. On the 200 path I append it after a newline, only when it is non-null, because the background work returns early with it still null when "sub-message" is absent. The stored text may still contain other HTML fragments. Cleaning that up properly probably needs a look at the real response, so for now I keep the existing replacement.

Separately, pdialog can still be showing when the activity is destroyed, for example on rotation or back navigation mid-transfer. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should check that a 200 response with a sub-message shows the extra text, and that one without it shows only the generic line.